The call and inquiry job tests each carry their own workaround for screen lifetimes. They start call screens outside the shared bookkeeping, so those screens are never closed after a test. They also keep a hand-written teardown that fakes a server logout so the main screen's heartbeat timer stops and cannot reach the next test's fresh backend. The helpers for finding the next started screen are copied in several test classes. I want every screen a test opens to be closed by the common teardown, including screens a test needs to keep a handle on. The per-class heartbeat hack and the duplicated helpers should then be unnecessary.

Right now CallJobsTest has a private start() that waits for the next started intent through its own private started(), checks the class name, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It returns the controller because the call screens do their work while they are destroyed, and the tests drive that themselves through closed(call). These controllers never enter the base class's OPEN list, so AppCase.closeScreens knows nothing about them. The class also has an @After stopHeartbeat that posts OnlineHeartEvent(300) on EventBus. Its comment says nothing destroys the main screen, so the 5 s heartbeat would outlive the test and log the next test out. InquiryJobsTest has the same teardown word for word.

The cleaner fix is to have the base class hand out controllers. It can split next(cls) into two pieces. One is a protected started() that only finds the intent. The other is open(cls), which builds the screen, registers it in OPEN and returns the ActivityController. next() then becomes open(cls).get(). The call tests switch from start to open and delete their local start and started, along with the unused Robolectric import. WorkBenchJobsTest has its own started() that returns a class name, and HealthJobsTest uses a nextIntent(). Both can move onto the shared started(), with getComponent().getClassName() where a name is compared. Where a test checks that nothing was started, it can call assertNull on the shadow's getNextStartedActivity directly.

Once screens opened this way are registered, closeScreens has a new case to handle. A call screen that a test already finished and destroyed through closed(...) is still in OPEN, and destroying it a second time is wrong. So the teardown should skip any controller whose activity reports isDestroyed(). I also want it to copy OPEN and clear it before the loop. That way, if destroying a screen leads to more screens being opened or re-registered, the list it walks is not mutated underneath it. It should keep the reverse order, so newer screens are closed before the main screen beneath them.

With the main screen destroyed by the shared teardown, the stopHeartbeat methods in CallJobsTest and InquiryJobsTest can go, along with their EventBus and OnlineHeartEvent imports. Faking a 300 from the server was a roundabout way to stop a timer. It also hid the real gap, which was that screens were not being closed. I still need to look at whether CenterActivity's onDestroy actually cancels the heartbeat timer. If it does not, removing the hack brings back the cross-test logout, and the fix would have to be there instead.

There is a temptation to keep start() local to CallJobsTest and just add OPEN.add there. But OPEN belongs to AppCase, and other classes need the same "keep the controller" shape. The shared open() avoids a third copy of the intent-scanning loop. The scrollToEnd helper that HealthJobsTest relies on can also live in AppCase, since it drops its AbsListView and ReflectionHelpers imports.

For verification, the call tests should still pass with open(). In particular, the case that opens several call screens in sequence and closes each one should not fail in teardown on the already-destroyed screens. Running the whole suite in order should show no test logged out by a leftover heartbeat from the one before it. A test that ends with a call screen still open should have it destroyed cleanly after the test.